The galleries list has no test for the case where only one gallery (offer) exists. Tapping an image in that lone row should open the gallery details screen for gallery 0 at the tapped image's position. This needs coverage so later changes to the list layout or click handling don't quietly break it.

GalleryTest already drives GalleryFragment through helpers such as host, waitForRows and tap, and checks what happens on back press. It has no test where the cached offers from CacheManager shrink to one entry. That edge case matters because the list adapter probably picks row layouts and position maths based on how many galleries there are. So I want to pin down that a single gallery still shows as its own grid and that each image click carries the right indices.

I'll call loadSettings and wait for real rows first, so the cache is filled. Then, inside withOnly, I keep only the first offer and host a fresh fragment. I take row 0 from the adapter and tap the view_gallery_listView_item_type_1_image_3 view in it. I'll read the next started activity from the shadow and assert it is GalleryDetailsActivity with currentGallery 0 and position 2. Only the test file changes.